The chat screen no longer builds against the current shared base library and data models. Several fields that used to be mutable lists now appear to be read-only, some ids are now nullable, and the app-name lookup the chat screen relies on needs to come from the chat SDK itself. I want the chat activity, and the controls and adapter around it, to compile and behave exactly as before: same title fallback, same message and language lists, same history paging. A comment about history paging is also misleading and needs fixing.

The activity takes its title from WCommonUtil.getAppName and falls back to star_sessionService. The message-list observer passes the LiveData value straight to bindMessageInfo, and the config observer hands language_list straight to switchLanguageDialog.setData. Those values now probably arrive typed as read-only List, while the binding methods still take MutableList, so the calls no longer type-check. I would rather not change the model or LiveData types to mutable. So at each call site I copy with a null-safe toMutableList(). A null value still passes through as null. The copy also means anything bindMessageInfo does to its list cannot reach the value the LiveData holds. The emptiness check that decides whether switchLanguage runs keeps reading the original languageList, so that logic does not change.

For the title I use getAppName from the SDK's own SystemUtils, which needs a new import. The fallback string stays. I still need to check that it returns null in the same cases, so that the fallback fires when it should. The comment above getHistoryMessages says hasMore is claimed past 30 messages. What the call actually sets is isNeedSatisfyPage, true when lastSeq > 30, so the comment should say a full page is requested.

The same kind of type drift hits other files. Adapters' setNewInstance also needs mutable copies. getSessionsInfo needs lists with no null entries, so nulls get filtered out before the call. The WBaseActivity cast needs star projections, session_id and comment_list need nullable handling, and the jsoup callback's isSuccess needs an explicit == true. Tests should pin down the title fallback when the app name is null, messages and language options still showing, and the history request's flag flipping only when lastSeq is above 30.